The item click handler for the content list, along with several sibling listeners and navigators, is cluttered with throwaway locals. Each one copies a field and is used once: `owner` copied into a local, the items list and the selected index pulled out in separate steps, a context and URL string held only to be passed on. This makes the click flow hard to follow. The code should read directly, with no change to what a tap does.

In the item click listener, when the command starts with "vod.cat", the handler copies `owner` into two separate locals, pulls `owner.items` into an `ArrayList` and `selectedIndex` into an int, casts the element to `VodItem` and stores it into `selectedItem`. It then builds a `Context` local from `owner.activity.getApplicationContext().getApplicationContext()` and a string local for `downloadUrl` before putting them into the `VideoViewBuffer` intent along with "ty" = "local". The earlier assignment of `selectedIndex = i` also goes through a copied `owner`. None of these locals carry meaning. Each but one is read once, right after it is assigned.

I'll inline each expression where it is used: `owner.selectedIndex = i`, `owner.selectedItem = (VodItem)owner.items.get(owner.selectedIndex)`, and the intent built with the context expression and `owner.selectedItem.downloadUrl` passed directly. Evaluation order stays the same. `selectedIndex` is still written before the vod.cat branch reads it. `selectedItem` is still assigned before the null check that returns early. The double `getApplicationContext()` call is odd, but I keep it unchanged so behaviour matches. After this, the `Context` and `ArrayList` imports have no users and go away.

The same clean-up applies elsewhere: the long-click listener, `FavoriteToggleListener`, the navigators that hold an intent only to start it (their `Intent` imports drop too), `GridItemClickListener3`, the `AppUtils` string concatenation, and the login registration call. A test should confirm that tapping a vod.cat item still launches `VideoViewBuffer` with the item's `downloadUrl` and "local", and that `selectedIndex` and `selectedItem` end up set to the tapped position and item.